When logs are opened, the map's camera stays where it was and does not move to them, so the user has to find the track by hand. The map should centre on the opened logs as soon as they are handed to the panels.

Today, refreshFragments only runs activateAnalysisPanel for the analysis panels that are added. The map fragment is not among the cases there, so nothing tells it that the log set changed and its camera stays where it was. Opening logs should move the camera to them. I plan to call mapFragment.updateCircles from refreshFragments when the map is added, on the assumption that updateCircles is what recomputes the view and camera from sailData. That still needs a look to confirm. While I'm there, the graph and histogram also need cases in activateAnalysisPanel so they redraw when shown again.

For the test I'll open two tracks on different boats with different headings, call refreshFragments, and read GoogleMap's cameraTarget through reflection. The camera moves asynchronously, so I idle until its latitude is non-zero. Then I assert that the target is the midpoint of sailData's min/max latitude and longitude, within 1e-9.